Query-building code in WebViewConfigHandler, and in several other classes, passes bare integers to Criteria and Join for comparison and join types. Readers need comments to know that 0 means equality. The meaning should read directly from the code, with query behaviour exactly as it is today.

WebViewConfigHandler builds a SelectQuery on ViewConfiguration and filters VIEWNAME_NO against viewNo. It passes the literal 0 as the comparator, and a comment explains that 0 is the equality comparator. The same habit appears across the codebase: 0 for equal, 1 for not-equal, 8 for IN, and 2 as the join type. These values work, but only if the reader knows the framework's numbering. I want the named constants from com.adventnet.ds.query.QueryConstants, plus Join.INNER_JOIN for joins elsewhere.

Here I import QueryConstants and swap 0 for QueryConstants.EQUAL. This must be a pure rename. I am assuming the constant holds the value 0 that the comment describes, and that is worth a quick check. Nothing else in the method changes. The getRow call on the result and the log line stay as they are. The now-redundant comment could go. A test should show that the same view name comes back for a given viewNo.